The rewards-points item on the global position screen doesn't work. The caller builds a total-points request from just the system user id, but the existing request type only builds a token-processing body. Users should be able to query their available rewards points.

Today TotalPointsRequest is a JsonBuilderBase whose constructor takes generic params, a SystemUser and a points string. Its buildJson puts that string under totalPoints.availablePoints. That shape is really the body of the token messages: ProcessTokenRequest and ProcessTokenRequest2 both wrap it as their body. Meanwhile GlobalPositionActivity constructs a TotalPointsRequest from only BanelcoSessionHelper.getSystemUserId(), holds it as a ServiceRequest and calls buildMessage on it. Neither fits what the class does.

I'll move the existing body logic unchanged into ProcessTokenBody and repoint both token requests at it. TotalPointsRequest then becomes a MessageBuilder for singleSelectTotalPoints, version 1.0. Its body is a SystemUser carrying the user id, with null metadata and security. I rename instead of patching the old class in place so the token messages keep their exact JSON. In the activity the variable becomes a MessageBuilder. Other users of the old constructor probably exist and still need a look. Tests should check that the total-points message carries the user id with no metadata or security section. They should also check that the token messages still serialize totalPts as a string under totalPoints.availablePoints.